Recording an audit entry in AuditRecorder only writes a debug log line. It does nothing to mark the user as active, so the vault's auto-lock timer keeps running while someone is working in the app and can lock it mid-task. Recording an audit entry should count as user activity when the app is in the foreground.

Today recordAudit builds a string with Strings.concat, "Audit " plus the audit type name, then casts the injected logger field to VaultLogger and calls debug(s, false). After that it builds an AuditOperation and goes on to the online-state check. The logger call gives no signal to the auto-lock component, so audited actions do not reset inactivity. I want that call to notify AutoLockManager through notifyUserActiveIfInForeground, keeping the same string and false argument. Putting it here means every audited action counts as activity without a call at each call site. The foreground check stays inside the manager, so background audits do not extend the session.

The logger field now has to hold an AutoLockManager. Whatever builds AuditRecorder needs to pass one in, and I still need to check the constructor and DI wiring. Strings also moves to app.db.query, so that package's concat has to behave the same way. A test should check that recordAudit calls notifyUserActiveIfInForeground with "Audit " plus the type name and false, and that the AuditOperation is still built.